A MapRoute built from a public UMRoute and added to a Map should draw the transit route section by section, as the map's renderer does for transit routes. Today nothing in the framework can reach the internal transit route behind a UMRoute, so the map cannot draw it that way.

UMRoute holds its UrbanRouteImpl in the field impl. UrbanRouteImpl can only go the other way: it keeps a converter that UMRoute registers in its static block, and toUMRoute uses it to wrap an impl in the public type. Map code sits in another package and holds only a UMRoute, so it has no way back to the impl. The test for drawing sections gets around this by building a subclass of SectionRouteRenderer and setting routeImpl itself, which skips the real map path. I want the reverse lookup to be registered next to the converter. The registration becomes setAccessors, which takes an ImplCache that returns route.impl along with the existing converter. UrbanRouteImpl then offers a static get(UMRoute) for the renderer side to call.

This keeps the field package-private. It needs no reflection and no widening of UMRoute's API. One catch is that the lookup only exists once UMRoute's static initializer has run. Any caller of get already holds a UMRoute, so the class is loaded by then. The MapRoute and renderer code that calls get still needs updating, and I need to check it. The test now goes through the real request path, new MapRoute(umRoute), and map.addMapObject. The last walking section gets a one-point geometry, so the test should pin down that such a section is still handled when drawn.